The feed list view models and fragments do not agree on the element type of a feed list. Different files import a `FeedItem` from several unrelated packages. The favorites view model still declares its fetch results and post-fetch hook in terms of one of these. The shared feed entity interface, `IFeed`, is what the rest of the feed stack is moving to.

The favorites screen, and the favorites search that extends it, should produce and consume lists of that common feed type. This keeps their overrides matching the base data-source view model, with no change in what the user sees.

`FavoriteFeedViewModel` declares three things in terms of `FeedItem`: `fetchFromRepoImpl` returns `LiveData<ApiResult<List<FeedItem>>>`, `fetchData` builds a `MutableLiveData` of the same shape, and `hookAfterFetchData` returns `List<FeedItem?>` built from a local `ArrayList`. Other feed code imports `FeedItem` from different packages, so the name does not mean one type everywhere. The common abstraction is `IFeed` under the feed db entity interfaces. `FeedDataSourceViewModel` probably expects it in these override signatures now; I still need to confirm that in the base class.

I will keep the logic as it is and switch only the declared element type to `IFeed` in the import, the two fetch signatures, the `resultLiveData` inside `fetchData`, and the hook's return type and local list. I could cast or wrap at the boundary instead, but that would keep two list types alive and force conversions downstream. A straight retype is simpler, and the favorites data already goes through the component registry's feed converter. That converter probably yields `IFeed` instances, which I should check.

Several dependent pieces must move together. `FavoriteSearchViewModel` overrides `fetchData` and `fetchFromRepoImpl`, and its `postSearchResult` helper takes the same list types. `FavoriteFeedObserver` sets its value on the `resultLiveData` that `fetchData` creates. Fragments consuming these results, such as `onLoadResult` and `onDataRefreshed`, need the same type.

The hook's behaviour must stay the same. It still calls `super.hookAfterFetchData` and ignores that result. Its returned list still allows null entries. A null filter result still produces an empty list.

A test should check that a favorites fetch and a search fetch return the same items as before, now typed as `IFeed`. It should also check that the hook's filtering and time ordering are unchanged.